The comparator that sorts call logs newest-first in `setCallLogData` names its two arguments `clcObj1` and `clcObj2`. Those names are opaque and make the descending order and the null handling harder to read. They should say which log is which, with sorting behaviour left exactly as it is.

Right now the comparator compares `calling_datetime` with the second argument on the left. That reversal is what produces newest-first order. When only the first date is present it returns -1, so entries with a date go before entries without one. When only the second is present it returns 1, and when both are null it returns 0. With names like `clcObj1` and `clcObj2`, a reader has to work out which object is which before the reversal makes sense. That is the whole problem. The same kind of cleanup is happening in other call-related classes, where `clObject1`, `obj1` and `resolution1` are being given descriptive names.

I am renaming the lambda parameters to `firstLog` and `secondLog`. That keeps the positional meaning visible, so `secondLog...compareTo(firstLog...)` reads plainly as descending. I am not rewriting it with `compareByDescending` or `nullsLast`, because this change is meant to leave behaviour alone. Nothing outside the lambda refers to these names. A test could check that dated logs come out newest first, with the null-dated ones at the end.